Leaving the references history screen while its data is still loading in the background can crash the app or touch a database that is already closed. Loading that finishes after the screen is gone should simply stop. The screen should then close cleanly.

The load runs inside a `VoidFunction`. That is probably on a worker thread, since the comments say the adapter must be attached on the main thread. It creates a `DBStore` and calls `getPhyOpthHistoryData` on `tblOpthoHistory`. Meanwhile `onDestroy` closes `dbStore.mDatabase` if `dbStore` is non-null. If destroy happens first, the worker still builds a fresh `DBStore` that nobody closes. If destroy happens while the query runs, the database is closed under it. Nothing connects the two paths.

I'll add a `destroyed` flag. `onDestroy` sets it while holding the activity's monitor. The worker takes the same monitor, returns early if the flag is set, and otherwise creates the store and queries inside that lock. A volatile flag alone is not enough, because the check and the open would not be atomic with the close. Holding the lock makes `onDestroy` wait for an in-flight query to finish before it closes. What happens after the lock still needs a look: `dbList.size()` and posting the adapter. A test should destroy the activity before the load runs and confirm no query or new store happens. It should also destroy during the query and confirm close runs only after the query.